The scaffold and screen content composables still take and store the old `AppContent` type for their `layoutState`. The app-level UI state has moved to `AppsViewModel`, so these call sites no longer line up with what the screens now pass in. They should accept and hold the view model type so the content builds and wires up correctly. The ad screen should be routed through the ad form's router entry point.

`ScaffoldContent` imports `app.ui.AppContent` and uses it in three places: the `layoutState` field type, the `layoutState1` constructor parameter, and the local `layoutState1` that the invoke body copies from the field before handing it on. Alongside it, `ScreenContent` declares the same constructor signature. Both classes are probably built by the same caller and pass the same value along. The app-level holder is now `AppsViewModel` in the same `app.ui` package, so these types have to follow. I'm retyping every occurrence, and the other constructor parameters and their order stay as they are. I considered keeping `AppContent` and converting at the boundary, but there seems to be nothing to convert. The value is only stored and passed on, so a plain type swap is the least invasive fix.

Beyond this file, `ScreenContent` needs the identical retyping. Its ad-form branch also has to call `AdFormComposablesKt.AdScreenRouter` instead of `show` with the same arguments. Whatever constructs these two classes, and any code that still reads `layoutState` as `AppContent`, still needs a look, because leftover references would fail to compile. A test should check that the content built with an `AppsViewModel` composes without errors. It should also check that the ad branch still renders with the navigator and padding it receives.